The call-room screens talk to the action buttons, the permission dialog and the background audio player through names that no longer say what happens. Button callbacks all end in "ActionClick", and the two camera callbacks are named "front" and "behind" although both just toggle the camera. The button method that switches its action is called a view refresh, and the call that silences the background player reads like a direct stop. I want clearer names for these across the voice, video and live-room screens, with every call behaving exactly as it does today.

Today ChatRoomActivity implements RoomActionButton.OnActionButtonClickListener and overrides onCancelActionClick, onHangupActionClick, onAnswerActionClick, the mic and speaker on/off variants, and onCameraFrontActionClick and onCameraBehindActionClick. Inside those handlers it calls btn.refreshView(n) to move a button to its next action: mic on goes to 4, mic off to 5, speaker on to 6, speaker off to 7. On start it calls TPLayerService.stopMediaPlay(), and when a permission is denied it wires a PermissionRequireDialog.OnFunctionListener with onCancelClick and onSettingClick.

Nothing here is broken. The names simply mislead. refreshView(int) on a single button does not redraw anything in a general sense. It selects which action the button represents. "Click" in every callback name describes the input rather than the intent. The two camera callbacks are the clearest case. The comment in onCameraFrontActionClick already says both buttons toggle the camera the same way and share the one-second throttle through functionDelayProcess, so "front" and "behind" describe a state the code never checks. stopMediaPlay also hides the mechanism. I believe it only sends a stop broadcast to the player service, so I want the name to say so and not suggest a synchronous stop.

I am renaming, not restructuring. The callbacks become onCancel, onHangUp, onAnswer, onMicOn, onMicOff, onSpeakerOn, onSpeakerOff, onSwitchCamera and onSwitchCameraAlt under an interface named RoomActionListener. The button method becomes setAction. The dialog listener becomes PermissionRequireListener with onCancel and onGoSettings, set through setListener, and the player call becomes sendStopBroadcast. I could have merged the two camera callbacks into one, since they behave identically. That would change the interface shape and how the button dispatches by action type, so I keep two methods and only make their names honest. Every body stays the same: the isMaster check in cancel, the isRoomConnecting branch in hang-up, the isPlaying guard around setAudioRoute, and preparePermission = false on cancel.

The edge case that needs care is the speaker handlers. setAction(6) and setAction(7) must stay inside the isPlaying guard. If there is no playing stream, the button keeps its old state. Each renamed call also has to pass the same integer as before, or the action bar drifts. In this activity the container calls roomActionBtnContainer.refreshView(5) and findRoomActionButton(2) keep their names for now. Only the call on the button returned by findRoomActionButton(2) becomes setAction(7).

Other code has to move with this. RoomActionButtonContainer implements the same interface, forwards every click, and holds the listener field, so its declared type and its own setAction calls change too. AgoraChatRoomActivity and AgoraRoomActionButton get the parallel renames, plus setRoomMode and getButton on their container. The other callers of TPLayerService.stopMediaPlay, such as LiveRoomActivity, switch to sendStopBroadcast. PermissionRequireDialog and RoomActionButton themselves also need a look so that their dispatch calls the new method names. A missed implementer is a compile error, but a stale default method or a reflective lookup would fail silently.

Since the behavior should be identical, a test should pin down dispatch rather than names. Each action type on a RoomActionButton should reach the matching listener method. After onMicOn the button's action should be 4, and after onMicOff it should be 5. The speaker handlers should leave the action alone when the remote player is not playing. Cancelling the permission dialog should still prepare the room without the permission, and the settings button should still open system settings.